The generated startup task classes name the array parameter of deploy_0 inconsistently. Some use BYTECODE_CREATOR_SLOTS$1, $2, $3 and others use objects. That makes the output hard to read and to compare across build steps. One clear, uniform parameter name is wanted in every generated deploy_0 method.

In SmallRyeContextPropagationProcessor$build1986214403, deploy_0 takes its scratch array as BYTECODE_CREATOR_SLOTS$1. It puts a new SmallRyeContextPropagationRecorder in slot 0 and calls configureRuntime through it. Then it stores the result of initializeManagedExecutor under "proxykey36". Sibling classes use BYTECODE_CREATOR_SLOTS$2 or $3, and some use objects, for the same role. The name is unclear and changes between classes for no visible reason, so diffs and reviews across startup tasks are noisier than they need to be.

I'll rename the parameter to methodParams and every use of it in the method body. Behaviour stays the same. Slot indices, casts, call order and the "proxykey21"/"proxykey36" keys all remain, and so does the comment saying this task must run first. Other generated tasks, such as ResteasyStandaloneBuildStep, SyntheticBeansProcessor, VertxCoreProcessor and JacksonProcessor, need the same rename, and whatever emits these classes probably does too. A test should check that the generated deploy_0 uses methodParams and still writes "proxykey36" with the managed executor.